The image-loading calls in the gallery grid adapter, and likewise in the main editor screen, go through single-letter names such as e_2.b(...).a(...) that nobody can read or maintain. Thumbnails should load through the image library's ordinary public API, behaving as they do now.

In the grid adapter, getView builds each cell by chaining e_2.b(context).a(file).a().a(R.drawable.ic_launcher).a(holder2.thumbnail) inside a try/catch that prints any exception and still returns the cell. The names are unclear. The shape matches an image loader's builder, though: obtain a request manager from a context, load a File, apply a transform, set a placeholder, then target an ImageView. I plan to write it as Glide.with(context).load(file).centerCrop().placeholder(R.drawable.ic_launcher).into(thumbnail). The bare .a() in the middle is probably the centre crop, but I should check that against how it actually behaves so the grid cells keep their current cropping.

I keep the try/catch and the cast of paths.get(position) exactly as they are. Replacing the import is not enough for this file. MainActivity still uses e_2 for the overlay load and needs the same Glide rewrite. The check for this is visual: thumbnails should show the placeholder first, then fill the cells cropped as before.